The recents UI package does not build. The helper pieces for the recents list and the call-history card are written as classes that implement composable function types, and they call recents-screen composables that are private to that file, using parameter names those composables do not have. The recents screen also ignores these helpers and keeps its own inline copies of the row actions and the history card. I want the package to compile, with the screen and the helpers sharing one implementation of rows, swipe-to-delete, dialing and the history card. What users see and how it behaves should not change.

Right now RecentsScreen does everything inline. Each lazy row wraps RecentCallRow in SwipeToDeleteRecentCall with a lambda that calls viewModel.deleteRecentCallGroup(row.group). The call button is another lambda that dials row.group.dialableNumber when it is present. CallHistoryDetailScreen builds its own Surface with a 28.dp rounded shape, callDetailBlockColor and zero tonal elevation, and puts a Column of CallHistoryRow inside it. Next to this file sit helpers that were meant to be these same pieces: CallHistoryDetailBlock, RecentCallRowItem, RecentItemContent and RecentsHeaderContent. Each one is a class that implements a @Composable function type and overrides invoke. That is not a form the Compose compiler treats as a composable, and the helpers reach for SwipeToDeleteRecentCall, RecentCallRow and callDetailBlockColor, which are private here. They also pass row, contact, showDivider, onDial and onSelect, while RecentCallRow's parameters are presentation, contactPresentation, showsDivider, onCall and onOpenDetail. The history block also calls a content composable that does not exist yet.

I'll turn each helper into a plain @Composable function that takes what used to be its constructor arguments. RecentItemContent then gets the index as an ordinary parameter and wraps RecentCallRowItem in a lambda for its content. In this file, SwipeToDeleteRecentCall, RecentCallRow and callDetailBlockColor become internal so the helpers can use them. The history rows move out into an internal composable that takes the group's call list and draws its Column of CallHistoryRow. CallHistoryDetailBlock keeps the Surface styling and calls it, and CallHistoryDetailScreen's single lazy item becomes a call to CallHistoryDetailBlock(groupCalls). Keeping both a card and an inner content function lets the card styling stay in one place, while the rows can still be used without the card.

The screen should also use the shared action objects rather than its own lambdas. The call button becomes DialAction(row, viewModel), and the delete action becomes DeleteRecentCallsAction(row, viewModel, selectedGroupState). That action takes a MutableState, so the selected group can no longer exist only behind a delegated var. I'll keep the MutableState from remember in its own val, selectedGroupState, and delegate selectedGroup to it. That way the existing reads and the tap-to-open assignment still work, and the action gets the same state object. Probably the action clears the selection when the group that is deleted is the one open in the sheet. I still need to check that it does, and that it calls the same view-model delete as before.

At the call sites of parseIsoInstantMillis and formatPhoneNumberForDisplay, both are probably declared as String extensions now, so the plain-function calls here need to become receiver calls. This affects the sort by createdAt in buildRecentGroups and in the sheet's call list, the number line in CallDetailSheet, the search terms in matchesSearch, and fallbackContactPresentation. The ordering and the "?: 0L" fallback for unparseable timestamps stay as they are.

Outside this file, RecentsHeaderContent passes query, onQueryChange and placeholder to IosLikeSearchField. I still need to check that those names match that function's current signature, since a new NspSearchField is being added in the same component file. The comment about all calls being composed in one Surface inside a single lazy item moves into the new content function. It remains true only because the block is still used inside one item.

A test should check that the history card renders every record it is given, in the order given, with no sorting or filtering. Tapping the call button should dial only when dialableNumber is non-null. Swiping a row away should delete that group, and if its sheet is open, what happens to the sheet should be whatever the action defines. Row keys stay the group id, so the remaining rows should keep their swipe state.